The library document template metadata manager does not compile against the predicate API. It still reads the predicate as a plain where string with a list of string bindings, but the predicate now hands back an ORMLite where clause and a map from SelectArg to bound value. The manager should use those types so template lookups build again.

Right now DmLibraryDocumentTemplateMetaDataManager takes the DmPredicate from getPredicate() and stores predicate.getPredicate() in a String and predicate.getBindings() in an ArrayList<String>. DmPredicate has since changed. getPredicate() returns a generic Where<T, ID>, and getBindings() returns HashMap<SelectArg, String>. The search conditions fill an ORMLite Where and pair each SelectArg with its value. The old local variable types do not match either return value, and that is the break. I'm typing the locals as Where<DmManagedObjectBase, Integer> and HashMap<SelectArg, String>, and importing Where, SelectArg and HashMap. Because getPredicate() is generic in both T and ID, the assignment fixes the types with no cast in this file. The unchecked cast stays inside DmPredicate.

Any code further down that joined the where string into SQL or passed the string list as raw arguments probably has to change as well. It should run the Where through the query builder and set each SelectArg from the map. I still need to check those lines. A test should run a template metadata search with at least one bound condition, to make sure each SelectArg gets its value, and compare the returned IDs with the old results.